SwitchView's drawing code has two redundant local variables, halfShift and x, that only copy shift. halfShift's name suggests a halved value it does not hold, which misleads readers. Remove these aliases so the code is clearer, and leave rendering unchanged.

In the track-drawing part of onDraw, shift is built from startShift plus a progress term times max. It is then copied into halfShift, which feeds the pivot of canvas.scale. Later in the method the same shift is copied into x just to call canvas.translate. Neither alias changes the value. The name halfShift is actively misleading: someone reading the scale call could assume the pivot sits at half the shift, or later "fix" it by halving it.

I'll pass shift directly to both canvas.scale and canvas.translate. The pivot and translation stay numerically identical, so the drawn output does not change and no edge cases are affected. I'm not renaming shift itself or reworking the calculation; that would widen the change with no benefit. A rendering test isn't really needed, though a snapshot of the switch at mid-animation would confirm the output is identical.